The TTS request path in FUTtsEngine can crash when no callback is set, or leave callers hanging. A null ttsCallback throws on success or failure, and a response that fails JSON parsing only prints a stack trace. Callers should get an error instead.

Right now the HTTP success handler logs the response and its duration, then uses ttsCallback directly. A non-empty response is parsed as JSON, and an empty one triggers onError with "server error". The failure handler calls ttsCallback.onError with the error string unconditionally. If the engine is used without a callback, or the callback has been cleared before the async response arrives, both paths throw a NullPointerException. Separately, when parsing throws a JSONException, the catch block only prints the stack trace, so the caller never learns that the request ended.

I plan to return early in onSuccess when ttsCallback is null. That single check covers the parsing branch, the catch and the empty-response branch without scattering checks through each one. In onFailure I can guard the single onError call with a null check. In the catch I will report onError with the identity and "invalid response", so malformed JSON surfaces as an error like "server error" does. Logging still happens before the guard.

Tests should cover three things: a malformed body yields "invalid response", a null callback on both the success and failure paths causes no crash, and an empty body still yields "server error".